The phone input component only reports its contents as four separate values (locale, country code, area code, number) and is only filled from separate parts. The waitlist flow works with a single phone value and needs to know whether the phone is complete. Callers should be able to read the phone as one value together with a completeness flag, and to fill the component from that same value.

Today the component exposes setOnDataChangedListener taking a callback of Locale?, country code, area code and number, plus a setPhoneData that takes those parts separately. The waitlist code probably holds a PhoneData, so every caller would have to unpack and repack it and repeat its own completeness check. I'll add an overload of setOnDataChangedListener that takes a (PhoneData?, Boolean) callback and wraps the existing four-argument listener rather than keeping a second listener field. That way both forms share the one stored listener, and setting either replaces the other. A setPhoneData(PhoneData) overload forwards to the existing setPhoneData with its country code, area code, number and countryCodeLocale.

The edge cases are in the conversion. A null locale falls back to Locale.getDefault(), so the wrapper as written always builds a PhoneData and never passes null, even though the type allows it. "Complete" means a non-empty country code, a non-empty area code and a number of at least seven characters. A test should pin the boundary: six characters is incomplete and seven is complete. It should also check the default-locale fallback and that setPhoneData(PhoneData) fills the same fields as the parts version.